The music detail screen does not build against the libraries the project actually ships. It refers to types and methods under unclear short names, a download entry point that does not exist, a permission helper the project does not have, and a menu API that the bundled androidx.core version lacks. The screen should compile and work again. Setting a song as ringtone or notification, sharing it and downloading it should all work. The action bar should show the song title, and the overflow menu should work. Downloaded files should get a proper name with an extension, and the write-settings prompt should return its result to the screen.

Right now the fragment talks to a download layer it cannot compile against. It calls `DownloadHelper.downloadFile` and subclasses `DownloadHelper.DownloadListener()` as if it were a class. Its `onError` takes an `f4.a_2` and its `onSuccess` takes a non-null `String`. `DownloadHelper` itself exposes `downloadToAppStorage` and `downloadToFilesDir`. Its `DownloadListener` is an interface whose `onSuccess` takes `String?` and whose `onError` now takes `com.downloader.Error`, since it is moving onto PRDownloader's real listener. Imports like `mc.MusicDetailBinding` and `zc.MusicToasts` and the `supportActionBar?.x(...)` call have the same problem: the names are unclear and do not match what the project provides. I want the screen to use the binding from `databinding`, the toasts from `utils`, and plain `title` on the action bar.

For the ringtone path I use `downloadToAppStorage`, and for sharing I use `downloadToFilesDir`. Sharing goes through `FileUtils.shareFile` with `musicName` and ".mp3", so it probably expects the file in the files dir. The listener becomes an object implementing the interface, with no constructor call. Because `onSuccess` can now deliver null, I pass `path.orEmpty()` into `setAsRingtoneOrNotification` rather than asserting non-null. A missing path then becomes a failed result and goes down the existing failure branch instead of crashing.

The file name for the ringtone download is also wrong today. `fileExtension` is the MIME subtype, for example "mpeg", so `musicName + fileExtension` glues it on without a dot. I build it as name, dot, subtype. If the MIME string has no slash, the whole string is still used as the extension. That is odd but unchanged. `FileUtils.getMimeType` may return null, so I fall back to the fragment's existing `mimeType` value rather than letting null flow into `substringAfter`.

The menu used `addMenuProvider` with `viewLifecycleOwner` at RESUMED. androidx.core 1.5.0 has no `MenuProvider`, so I move to the fragment options menu. `setupMenu` now calls `setHasOptionsMenu(true)`. `onCreateOptionsMenu` inflates the same resource and `onOptionsItemSelected` keeps the old rules: it skips `android.R.id.home` and returns false. One difference is that the menu now follows the fragment being shown, not the view reaching RESUMED. I think that is acceptable for a single detail screen. I could have pulled in a newer androidx.core instead, but bumping a shared dependency for one menu is a larger change than this needs.

Two smaller fixes go in too. The storage permission call goes through `PermissionHelper.INSTANCE.requestStoragePermission`. That form only works if `PermissionHelper` exposes a static `INSTANCE`, probably as a Java class like `ApiServiceInit`, so I still need to check how it is declared. I also drop `FLAG_ACTIVITY_NEW_TASK` from the write-settings intent. Launching into a new task probably makes the system deliver a cancelled result to `startActivityForResult` right away. That would break the request-code-5 check in `onActivityResult`.

Tests should pin down a few things. The ringtone download name should be "name.mpeg" for "audio/mpeg", and a null MIME lookup should keep the default type. A null success path should show the failure path rather than a crash. Selecting home should not trigger `onMenuItemClicked`, while other items should, and both should return false. Returning from write settings should reach `onActivityResult` with code 5 only after the user comes back. On pre-Q devices, the download should run only after the permission is granted.